Several job tests each carry their own private copy of a "find the TextView with this exact text" helper, and some borrow it from unrelated test classes through static imports. We want a single shared exact-text finder that every server-backed test inherits. The report tests, though, need a different lookup: a substring match limited to views actually on screen. Today that lookup has the same name as the exact one, so the two cannot live side by side. Both lookups should stay available, with names that make clear which one a test is using.

ReportJobTest has a package-visible static `find(View, String)` that walks the view tree. It returns the first TextView whose text contains the given string, and only if `isShown()` is true. GroupJobTest and ParkingModeJobTest each declare their own static `find` with the same signature but different rules. They require an exact text match, return a TextView, and ignore visibility. DeviceJobTest borrows GroupJobTest's copy through a static import, and UserReportJobTest borrows ReportJobTest's. I want to move the exact-match version into ServerTestCase as a protected static method so every subclass inherits one copy.

ReportJobTest also extends ServerTestCase, and that causes a clash. Once the base class has `find(View, String)` returning TextView, a static method in the subclass with the same parameters hides it. The hiding method's return type must be substitutable, and View is not a subtype of TextView, so ReportJobTest would not compile. Keeping the name is not possible.

One option is to move ReportJobTest over to the inherited exact-match `find`, but its lookups depend on the substring and visibility behaviour. Strings like "38 km" and "Start Address: Connaught Place, New Delhi" are probably fragments of longer row text. The checks for "Download Failed", "Retry", "Downloading Complete" and "View" inside the activity content likely need `isShown()`, so that a bar that is gone or hidden does not match. Dropping either rule would change what these tests verify. I will rename ReportJobTest's helper to `findShown`, which says what sets it apart. Its body stays the same apart from the recursive call, which has to use the new name too, or it would resolve to the inherited exact-match `find`.

Every call site in ReportJobTest then needs the new name. That covers the report-type loop, the Event row click, the download retry sequence, the final route check after `pickTypeAndRange` with `R.id.action_time`, and the row search inside the list helper that measures and lays out the list before scanning its children. I also need to update UserReportJobTest's static import and its calls. DeviceJobTest should drop its import from GroupJobTest and use the inherited method. GroupJobTest and ParkingModeJobTest lose their local copies along with any imports that become unused. Other subclasses that define their own `find` still need a look, because the same hiding rule applies to them.

The existing tests themselves check this refactor. They should compile against the single base-class `find` and keep passing with unchanged matching behaviour. In particular, ReportJobTest must still match substrings of visible views only, and GroupJobTest's row-icon lookup must still match exact text through the inherited helper.